In the prints screen, the progressive stock report ignores the physical-state filter the user sets, so it lists every state. The inventory-at-date report counts only movements from whatever "from" date is in the form, so it can show the wrong stock. Both should respect their meaning, like the other inventory prints.

In the progressive stock branch, when `stato_fisico` is not empty the code builds `where` as " AND sian_cod_stato_fisico" plus the value. It then sets `strWHERE` from `selectReportProgressivoGiacenza(alladata, dalladata, prodotto, tipoStampa2, codoper)` and never uses `where`, so the filter has no effect. Appending `where` to that result is the least invasive fix. The other option is to change the helper's signature, which would touch every caller. I should check that the helper's SQL really ends where an extra AND condition is valid.

In the inventory branch, `selectReportInventarioM` receives `dalladata` from the form. Stock at a date, though, should be the sum of movements since the last WBS closing. So I derive the start from `FXMLDocumentController.ricerca.getDallaDataInizioAnno()`. I use the day after the closing date, except when the date is "2017-01-01", which is kept as is and probably means no closing has been made yet. `LocalDate.parse` will throw if that getter ever returns an empty or odd value, so that still needs a look. Tests should pin two things: a physical-state filter excludes other states from the progressive report, and an inventory printed with a later "from" date in the form still shows the full stock.